Rating a short in the Rating sheet records nothing: the stars a user picks never reach the backend, and the reel keeps its old average. Picked ratings should be sent and the reel should then show its updated average, so feedback is saved.

Today OnRatingGiven carries only the ReelExerciseEntity. The sheet's ExerciseSelectAction builds it from the Rating sheet content, and ShortsViewModel answers by setting an AddRatingState, so the stars never leave the UI. I want the action to carry the rating too. I'll add a rating field, documented as 1–5, plus a two-argument constructor. The old one-argument constructor stays and delegates with 0, so existing callers keep compiling and 0 means "no stars handed on". That beats adding a new action type: the view model already branches on OnRatingGiven.

The view model keeps setting AddRatingState in every case and launches the send coroutine only when rating is greater than 0. ExerciseSelectAction gains a one-argument invoke that passes the picked stars through. equals probably needs to compare rating as well, and hashCode and toString need a look. Tests should pin down that a 0 rating sends nothing and a positive one triggers exactly one send.